The whole-run test follows a recording from start to completion through the session manifest and the hub, but it never checks what the user sees on the main screen. We want the run to confirm that the camera's preview cell shows the recording dot and a frame count while recording, and that the dot disappears once the session completes. Without that, a broken recording indicator goes unnoticed.

Right now the WholeRunTest run waits for the manifest to say "recording" and for the hub to report that 'camera0back' is recording. Then it pauses, resumes and stops, waiting for each status change in the manifest. All of these checks concern files and hub messages. Nothing looks at the camera preview list, so the UI could lose its recording state and the test would still pass. The activity already holds a RecyclerView with id rvCameraPreviews. I take its first child, which in this single-camera setup should be the camera's cell. I check two views inside that cell: viewRecordingDot should be VISIBLE, and tvFrameCount should show text starting with "F:".

The UI updates arrive asynchronously on the looper, so I use the existing waitFor helper and don't assert right away. I also check the cell at two points. The first check comes after the hub confirms recording and before the pause. The second comes after the manifest reaches "completed", where the dot must be GONE, not just INVISIBLE. I hold on to the same cell view for the second check. That assumes the adapter doesn't rebind it to a different child in between, and I probably want to confirm that. I need imports for View and RecyclerView. Other tests in the suite change separately, but this file only needs these two checks.